The Belt of the Silent Blade times its two delayed effects by wall-clock time. The first delay removes the damage bonus, starts the cooldown and sends the "strike consumed" message. The second grants invisibility two seconds after a kill when the necklace is also worn. Each delay runs on a separate thread that sleeps. This alters player state off the server thread, drifts when the server lags, and makes tests depend on real sleeps. Both delays should instead count server ticks and run on the server thread. They should keep the same timings: 0.9 s for the bonus and 2 s for the invisibility.

Today the strike handler starts a new Thread that sleeps 900 ms. Then it calls m_21195_ to remove DAMAGE_BONUS, puts BELTOFTHE_SILENT_BLADE on an 800-tick cooldown through m_36335_().m_41524_, and sends the action-bar message. The kill handler starts another thread that sleeps 2000 ms and then applies TRUE_INVISIBILITY for 140 ticks. Neither thread is on the server thread. Effect maps and cooldowns are not built for concurrent access, so this can race with the tick handler that reapplies the bonus. Timing in milliseconds also falls out of step with game time whenever ticks slow down.

I'm adding a small tick-driven queue to the mod's main class, CoinsAndRandomsLootMod.queueServerWork(ticks, action). It decrements each entry on the END phase of ServerTickEvent and runs the entry once its count hits zero. That class now has to register itself on MinecraftForge.EVENT_BUS. In this handler, 900 ms becomes 18 ticks and 2000 ms becomes 40 ticks, at 20 ticks per second. The bodies of the two handlers stay the same. I'm choosing a shared tick queue over a per-player countdown stored in the tick handler that already exists. The queue keeps the delayed work next to the code that triggers it, and other handlers that sleep can reuse it.

The existing comments rely on the bonus still being active during the attack that fired the event. A tick delay keeps that true, because the removal cannot run until a later server tick ends. One edge case is a player who logs out or dies before the queued work runs. The lambda captures the old player object, so it may act on a stale entity. That behaviour matches today's threads, but it still needs a look.

The test should count ticks, not sleep. After the strike, Host.tick(17) should leave the bonus in place, and one more tick should remove it and post the message. The existing 799-tick check on the cooldown follows from there. For the kill, the test should clear the kill's own invisibility. After 39 ticks the player should have no invisibility. On tick 40 the player should have TRUE_INVISIBILITY with 140 ticks left. The test method then no longer throws InterruptedException.